AI tuning numbers are hard-coded in many places: the melee distance, the shooting distance, alarm search radius, patrol wait, search timeout and idle chatter chance. The same values repeat across order classes and the map parser, so changing one means hunting down every copy and risking drift. These values should be adjustable from one place.

In OrderAttackMelee, the enemy checks whether the target is farther than 64.0F. If it is, the enemy queues an OrderFollow with a minRange of 2.1474836E9F and a stop distance of 64.0F, chained to a fresh OrderAttackMelee. EntityEnemy builds its own melee follow with Integer.MAX_VALUE and 64F. OrderAttackRanged also uses 64 as its cutoff for close shots. So the melee range lives in at least three literals, and the float 2.1474836E9F is just Integer.MAX_VALUE written out in a form that is hard to read.

I'm moving these numbers into a shared Globals class in the data package. Here I use Globals.AI_MELEE_RANGE for both the comparison and the follow's stop distance, and I write Integer.MAX_VALUE directly so it matches EntityEnemy. Behaviour should not change: the constant must stay 64, and the int converts to the same float. The existing comments still mention "64", so they should be checked to make sure they still match. A test should confirm that a melee enemy beyond the range gets a follow order chained to a melee attack, and that one inside the range strikes.